The task-category list fragment does not compile against the refresh-layout and veil-list libraries the project uses. It calls methods with unclear single-letter names on the refresh layout, reaches into the veil list through members that do not match its API, and marks two methods as overrides that the interfaces they implement probably do not declare. The screen should build and behave as intended: pull-to-refresh reloads the list, load-more stays off, the refresh spinner stops once data arrives, the skeleton shimmer is gray, and separator lines appear between rows. Other task and ticket screens need the same cleanup.

Right now the fragment configures its `SmartRefreshLayout` through calls whose names are unclear: `L(false)`, `O { ... }` and `h(100)`. From how they are used, `L(false)` turns load-more off, `O` registers the pull-to-refresh callback that calls `onLazyAfterView()`, and `h(100)` ends the refresh after 100 ms. I'm replacing them with the library's named methods: `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh(100)`. The timing values and the callback body stay as they are. Only the names change. `TaskListFragment` and `AddJobTicketCenterActivity` have the same odd calls, so I'm fixing them in the same pass.

The `VeilRecyclerFrameView` calls have a different problem. They don't line up with how the view exposes its inner list. `it.recyclerView` becomes `getRecyclerView()`. `setShimmer(...)` becomes an assignment to the `shimmer` property. The item decoration is currently added to the frame view itself, so I'm adding it to the inner recycler view through `getRecyclerView()?.addItemDecoration(...)`. That call goes through two null-safe steps, so if the inner view were ever missing the decoration would be skipped silently rather than crash. I think that's acceptable, since the previous call was also null-safe on the frame view.

Two `override` modifiers have to go. In the anonymous `TaskCenterCategoryRvAdapter.OnTaskClickListener`, `onCheckItemClick` is probably not part of the interface. It has an empty body, so keeping it as a plain method changes nothing at runtime. `onloadFinished` in the fragment is probably not declared by the view interface this fragment implements. `TaskListFragment` keeps its override, but it implements a different view. The cost is that nothing calls `onloadFinished` through the interface. I still need to check whether the presenter calls it some other way. If it doesn't, the refresh is still ended by the `finishRefresh(100)` in the method after the success/empty branch, so the spinner should still stop on the normal path. I need to look at whether the error path also ends the refresh, because `showErrorLayout()` alone would leave the spinner running.

I'm deliberately leaving the list-handling comments alone. `mTemp` is shared with the adapter and must be changed in place, and the raw `task_status_key` argument check can disagree with `taskStatus`'s fallback. Both are existing behaviour, outside this cleanup.

For verification, the fragment has to compile against the real library signatures. That is the main goal. A UI test should pin down these behaviours:
- Pulling down triggers `onLazyAfterView()`.
- No load-more footer appears.
- The refresh indicator stops after data or an empty result arrives.
- Separator decorations are drawn between rows.
- Tapping a task still reaches `onTaskClick`.